The application view-model factory only works with the project's own ViewModelFactory, BaseViewModel and AppViewModel types. It cannot be handed to a standard ViewModelProvider. View models now extend androidx ViewModel. The factory should plug into ViewModelProvider and build any AndroidViewModel with its Application.

Right now ApplicationViewModelFactory extends a custom ViewModelFactory, and its create is bounded to BaseViewModel. It gives the Application-constructor treatment only to AppViewModel subclasses and leaves every other class to the parent. The view models are moving onto a BaseViewModel that extends androidx ViewModel. So the factory's generic bound and parent class no longer fit what ViewModelProvider expects.

I'll make the factory extend ViewModelProvider.NewInstanceFactory and widen create's bound to ViewModel. The Application branch will test for AndroidViewModel, so plain view models fall through to the no-arg path of NewInstanceFactory. The reflective lookup uses getConstructor, so an AndroidViewModel subclass still needs a public (Application) constructor. Otherwise the existing error handling applies.

Callers that passed the old factory type or relied on AppViewModel probably need a look. A test should check two things. An AndroidViewModel subclass should receive the stored application. A plain ViewModel should be built through the parent's no-arg path.